Saving a distribution config through the admin endpoints does not change the bonus rates that orders get. An admin can insert or update share level rates after the application has started, and order bonuses keep using whatever rates the cache held before. A config that exists in the database but not in the cache is ignored, so a default config is built instead. Bonuses should follow the rates that were actually saved, without a restart. That holds for new configs, edited configs, and configs stored by other means.

Right now `DistributeConfigService.insert` and `update` just call the base service and return the row count. Nothing touches the cache. `getConfig` looks only in the cache, and when that misses it goes straight to `initDistributeConfig(appId)`. So the bonus calculation, which reads rates through the config service, never sees a row saved at runtime. A database row the cache never loaded is treated as if it did not exist.

I'll fix it in two places. First, after the base service call, `insert` and `update` write the saved model into the cache with `setCache`. For update I only refresh the cache when the row count is above zero, so a no-op update does not put a half-filled model in the cache. Second, `getConfig` falls back to `selectByAppId` before creating a default. The fallback covers rows written outside the service, such as direct SQL, migrations or another node. I could have dropped the cache and always read the database, but that costs a query per bonus calculation. Refreshing on write plus a read-through on a miss keeps the cache and makes it correct. Whether `update` receives a complete model from the admin form still needs a look. If fields are missing, the cached copy could be partial. The test sends all rate fields, so it sidesteps that.

The test in `BonusJobsTest` should insert a config through the admin endpoint with rate1 0.25 and check that the first-level flow amount is 2500. It should then update rate1 to 0.5 and expect 5000, which shows the cache follows the edit. Last, it should insert a row directly with JDBC for a fresh app id and assert that `getShareRate(other, 2)` returns 0.125 from the database, not a default.